In ToStringHelper, the local variables and parameters in addFloat, add and the string-building loop have names that say nothing or mislead. Examples are abstractHandler for a float's text, str and obj for an entry's name and value, str and str2 for the separator and name, and objArr and arrays for the wrapped array and its rendering. Anyone reading or changing this code has to work out what each one means. Please rename them to describe what they hold, with no change to behaviour or output.

The class builds a singly linked chain of ChainNode entries. addFloat turns the float into its shortest text with String.valueOf and stores it in a FloatNode. add stores an arbitrary value. The toString loop walks from head.next, adding a separator that starts empty and becomes ", " after each entry. It prints "name=" only when the name is non-null. Arrays are wrapped in a one-element Object[] so Arrays.deepToString can render them, then the outer brackets are trimmed. The logic is fine. The trouble is that abstractHandler, str, obj, str2, objArr and arrays tell a reader nothing, and abstractHandler actively misleads.

I'll rename only locals and parameters. In addFloat the local becomes text. In add the parameters become name and value, matching the node fields they are assigned to. In the loop I'll use separator, name, wrapped and text. Reusing "text" in both methods is fine because the scopes don't overlap. Inside the loop, "value" is already taken by current.value, so the array wrapper has to be called wrapped. The new name must not shadow it. Java parameter names are not part of a method's signature, so callers of add are unaffected. I'm keeping the existing comments, since they already describe the behaviour in these terms.

No behaviour should move. Existing tests should still pin the output, and if coverage is thin they should check five cases. With no entries the result is "Cls{}". Multiple entries are separated by ", ". A null name prints the value alone. An int array renders as "[1, 2]" without doubled brackets. A float like 0.5f should render as "0.5".